This grid share popup still imports its helpers from old flat packages: `contracts`, `durations`, `util` and `views`. Those helpers now live under the `app.*` namespaces, such as `app.contract.format`, `app.trade.calc`, `app.util` and `app.ui.extensions`. The file needs to resolve against the current package layout so it compiles with the rest of the module after the reorganization.

Right now the popup pulls `getContractTitle` from `contracts`, `formatDuration` from `durations`, and `formatDecimal`, `isNotEmptyObject`, `isNotEmptyString`, `scaleToPlainString`, `setClickListenerWithDelay` and `showSuccessToast` from `util`. It takes `setVisibleOrGone` and `setVisibleOrInvisible` from `views`. The other callers being migrated in the same sweep point these helpers at `app.contract.format`, `app.util` and `app.ui.extensions`. This file's duration formatter moves to `app.trade.calc`. I'm only changing imports, not call sites, since the function names stay the same. Repointing the imports is less churn than keeping shims in the old packages.

One subtle point: the sibling files import `formatDecimal` from both `app.ui.extensions` and `app.util`. I'm matching that here. Kotlin accepts both imports, and overload resolution picks by receiver type. It's worth checking that each call in this file still resolves to the intended overload and isn't ambiguous. No behaviour should change, so a successful compile plus a quick check that the share popup renders and copies is enough.